The pulse animation on the nearby-user avatar in DynamicThreeImageAdapter builds its fade with a local variable named animatorAlask. The name is a misspelling that hides what the animator does. Anyone reading or changing the pulse has to stop and work out that it is the alpha animator. The variable should be named for what it animates, and the animation must behave exactly as it does now.

The pulse in this adapter builds three ObjectAnimators on wave_item_nearby_head. Two animate scaleX and scaleY, and the third, animatorAlask, animates "alpha" from 0.8 to 1.0, holds, then returns to 0.8. Each animator gets an infinite repeat count. The AnimatorSet plays all three together over 4000 ms with the PulseInterpolator. The only problem is the name: animatorAlask reads as a typo and sits next to animatorX and animatorY, which are clearly named. I'll rename it to animatorAlpha everywhere it's used. That means the declaration, the setRepeatCount call and the playTogether argument. The property string, keyframes, repeat count, duration and interpolator stay untouched.

I'm keeping this a pure rename rather than restructuring the animation. Folding the three animators into a PropertyValuesHolder, for example, would change more than the naming problem calls for. It would also make this adapter differ from the sibling providers, which build the same pulse the same way and are getting similar tidy-ups (alphe becomes alpha, unView becomes view). The variable is local, so nothing outside the method refers to it. The compiler will catch any missed reference. A test would only need to confirm that the avatar still pulses in scale and alpha and repeats indefinitely.